The home-screen widget still reads its settings, prayer times and next-prayer information through the old data, format and times packages. The main screen and the prayer alarm receiver are being moved onto the shared app.prayer, app.format and prayer types. As long as the widget keeps its own copies, it can drift from the rest of the app. It could show a different language, place, time format or next prayer than the app and its notifications do. The widget should use the same settings, calculations and text formatting as everything else, with no visible change in what it displays.

Today the widget builder in f1_2 gets its repository from AppData.repository. It reads the language from the database settings to build a localized context, then loads a data.Settings object. From that it takes the place and builds a PrayerTextBuilder from the old format package. It then asks the static PrayerRepository helpers for the place's zone, for the day's DayTimes via dateOf, and for the next prayer with the argument 4. DayTimes and Prayer come from the times package. Everything the widget shows depends on these types.

The problem is duplication, not a calculation bug. Other code already uses AppSettings, PrayerAlert and NextPrayer from app.prayer, PrayerTextBuilder from app.format, and DayTimes and Prayer from prayer. For example, the prayer cards content now uses these shared types, and the alarm receiver looks up the database through a PrayerCalculator. If the widget stays on the old packages, two settings types and two text builders exist side by side. A fix to one would not reach the other, and the old packages cannot be retired.

I could write an adapter that turns AppSettings into the old Settings, but that keeps both models alive and adds conversion code that can go stale. Instead I'll point the widget straight at the shared types. PrayerCalculator.INSTANCE replaces AppData.repository for the database lookup, and zoneOf, timesFor, dateOf and nextPrayer become PrayerCalculator calls with the same arguments. The settings variable becomes AppSettings, and the imports move to app.format and prayer. The new PrayerTextBuilder still takes a context and settings and exposes rtl, prayerName and formatTime, so the widget code around it keeps its shape.

The existing behaviour should stay as it is. An empty language keeps the original context. A missing place still hides the times row with visibility 8 and returns early. A null next prayer skips the next-prayer text. Tapping the root still opens MainActivity with request code 10. Any remaining users of the old data, format and times packages still need a look before those packages can go. A test should check, for a fixed place and instant, that the widget's city, next prayer and formatted time match what the app computes. It should also cover Arabic with AUTO digits and an empty language setting.